The adapter behind the mood-record list fails to compile. Its selection helpers, which report whether any mood is selected and return the selected one, loop over the adapter's data as mood beans. The new mood-record screens depend on them, so the build must succeed.

MentalStateRecordListAdapter extends CommonAdapter as a raw type. Because of that, getData() returns a raw List. Java won't accept a for-each over a raw List with a MentalHealthBean loop variable, since the elements are only Object. So isSelected() and getSelectedItem() don't compile. The new step-1 screen calls both: it enables the next button from isSelected() and passes getSelectedItem() on when the button is pressed.

One cleaner option is to declare the adapter as CommonAdapter<MentalHealthBean>, the way GestureControlAdapter is typed. That would probably also mean changing the convert signature and other code that relies on the raw type. The calling activity already casts items from adapter.getData() to MentalHealthBean, which suggests the raw type is meant to stay for now. So I'll keep the change small and cast getData() to List<MentalHealthBean> in both loops, accepting an unchecked warning. The logic doesn't change: an empty list still gives false and null. A test should check that isSelected() and getSelectedItem() find the selected bean and return false or null when nothing is selected.